Two test bases each define their own copy of a helper that waits for a dialog fragment shown in a host fragment's child fragment manager. One copy sits in RirCreateTest and one in ActionItemsTestBase. The duplication should go, with one shared helper available to all app tests so new dialog tests don't copy it a third time.

RirCreateTest has a private static childDialog, and ActionItemsTestBase has a protected static one. The two bodies are the same. Each calls await until findFragmentByTag(tag) on the host's child fragment manager is non-null and has a view, then returns it with an unchecked cast. Both classes probably extend AppTestBase; ActionItemsTestBase does directly. So the natural home is AppTestBase's fragments section, next to fragment(activity, type), as a protected static generic method. Putting it in a separate utility class would also work, but the tests already lean on AppTestBase for await and fragment lookups.

When I move it, ActionItemsTestBase loses its only use of the androidx Fragment import, so that import goes. RirCreateTest used the fully qualified name, so it needs no import change. AppTestBase already refers to Fragment, so nothing new is needed there. I'm keeping the view-not-null condition because it matters: callers read views out of the dialog right away. The existing tests that use childDialog, now resolving to the inherited method, should keep passing unchanged.